The chat message adapter builds the prize list for the gold egg, dart-shooting (case 74) and big sailing (case 78) messages in a local called `str`. The same vague name appears elsewhere in the adapters, along with callback parameters named `paramString`, `params` and `str` and a comment parameter named `context`. Readers have to trace each use to learn what the value holds. I want these locals to carry names that say what they hold. The rendered chat text, colours and span positions must stay exactly as they are today. This matters because the span offset arithmetic is fragile.

Three branches of the message switch work the same way today. Each fills a StringBuffer called `str` from `getEggRewardList()`, writing each GiftInfo as its count, "个" and its name, with ", " after every item except the last. That text goes into a localized template through `activity.getString`. The length of `str` then sets where the prize-colour span ends: `prizeEnd` in the gold egg branch and case 74, `nameEnd` in case 78. The name `str` says nothing about this role. Yet it is the value the offset maths depends on, so it is worth naming for what it is: the joined prize list, `prizes`.

I am renaming, not restructuring. The three loops are near copies, and folding them into a shared helper is tempting. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. A helper would also need care, because the gold egg and case 78 branches run their loop before they choose a template. For now I keep every loop, every template call and every offset expression as it is, and change only the identifier. That keeps the review trivial: `StringBuffer` stays `StringBuffer`, the raw `List` with its casts stays, and the `"" + getAwardCount()` argument stays.

Each case body sits in its own braces, so each `str` is a block-scoped local. I need to confirm that no other `prizes` exists in those blocks or in the enclosing method scope. A clash would fail to compile rather than change behaviour, but I would rather not meet it mid-change. I also have to update every reference in each block: the two `append` calls in the loop, the one or two `getString` calls, and the length used for the span end. If I miss one in the gold egg or case 78 branch, the build breaks rather than producing wrong output, which is the reassuring side of a rename.

The comment on case 74 says its template takes no time value, yet the nickname offset still adds the time length. That points at span arithmetic that may not line up with the rendered string. It is a real concern, but it is separate from naming. It deserves its own look with the template text in hand, not a quiet adjustment folded into a rename. I leave the numbers (`gameEnd + 4`, `gameEnd + 5`, `hadEnd + 5`, `nameEnd + 1`, `nameEnd + 8`) untouched here.

The same cleanup applies in the sibling adapters. In `DynamicListAdapter.bindCommentText`, the `DynamicCommentSimple` parameter is named `context`, which shadows the adapter's field and forces `this.context` for resources; I rename it to `comment`. Several `CommonUtils.ConfirmCallback` implementations name the `confirm` argument `paramString`, `params` or `str`; I rename it to `content` everywhere. In `FriendListAdapter`, the `str` locals become `firstCase` in `getPositionForSection` and `header` where the catalog header is set. None of these touch logic. The `DynamicListAdapter` rename needs the most care, because the bare `context` becomes `comment` while every `this.context` must stay pointed at the field.

A test should render each of the three message types, with and without award counts and with lists of one and several gifts. It should assert that the text and the start and end of every ForegroundColorSpan match what the current code produces. An empty or null reward list is worth one case too, since the prize span then has zero length. Matching output before and after is the whole contract here.